When two players connect and both draw the same coin, each side currently treats itself as the client and adopts the other's seed. Neither acts as server, and the two random sequences diverge. Role assignment should be decided unambiguously, so exactly one side becomes the client even when the coins tie. Otherwise the match desyncs.

Today the constructor draws a seed into a local variable, seeds random with it, and draws coin from random. When a JoinPacket arrives, the side becomes the client if the peer's coin is greater than or equal to its own. On a tie both sides satisfy that condition. Both reseed from the other's seed, so they end up on swapped sequences, and neither takes the server path. The cause is the non-strict comparison with no tie-breaker. The coin range is small enough that a tie is possible.

I'll keep the seed as a field so the packet handler can compare it. The client is the side with the smaller coin, and on equal coins the side with the smaller seed. Only identical coin and seed leave the tie unresolved, and I accept that. The comment describing the rule needs updating. A test should force equal coins and check that exactly one side adopts the other's seed.